Each module's context init currently runs at the end of attach, before the application's create. A plug-in that pre-initialises during the application's create therefore is not ready when a module's init runs. Module init should run after both every attach and the application's create, while still running after a failed attach.

Right now SdkManager's attach runs each module's onApplicationAttach with the base context and then immediately calls onContextInit(base) for every module. The comment explains why it sits there: it has to follow every attach, because attach is where a plug-in list is read, and it must run even when an attach has failed. The trouble is that some plug-ins do their pre-initialisation in the application's create, and onContextInit runs before that. I want init to come last. I'll move the toModules call to onCreate, after the loop that calls onModuleStart and onApplicationCreate, and before the activity lifecycle callbacks are registered. It will pass the application instead of the base context. Since onCreate always comes after attach, init still follows every attach, failed or not.

This means init no longer happens in attach alone. Any caller that only calls attach and then expects init to have run needs a look. EventDispatcherTest is one such caller, so it now also calls onCreate. In SdkManagerTest, the expected order should pin "context" after "create" and before the activity events.